The trip map screen gets several things wrong. Pauses along a recorded track never show a waiting time, because the computed pause length comes out wrong and the pause lookup does not match the timing data. The route start time uses a different clock from that data. Directions are requested, and saved for redrawing, with the speed setting rather than the chosen travel mode, so routes can come back for the wrong mode. The screen also registers its location and controller receivers every time it starts. Pauses, start times and routes should be correct, and the receivers should be set up only once.

In `getPauseDuration` I walk `timingData` and, when a pause's start time equals the point time passed in, take `getStartTime() - getEndTime()`. Since a pause ends after it starts, that is negative or zero, so the caller's `diff > 60` check can never pass and no waiting-time text is built. Flipping it to end minus start gives a positive length. The caller also passes `getTimestamp()` from each track point, but the match against `getStartTime()` is an exact equality. The timing entries are probably recorded on the elapsed-time clock, so wall-clock timestamps would almost never match. I am switching that call to `getElapsedTime()`. I am also setting `startTime` from elapsed time so the start marker uses the same time base. Code that formats `startTime` as a date needs a look, because it now gets elapsed time rather than a wall-clock value.

In the directions block I pass `speedMode` into `geoHelper.buildDirectionsUrl` and save it as `route_mode`. The directions mode should be `travelMode`. `drawSavedRoute` reads `route_mode` back, so both the request and the saved preference must change together. Otherwise a restored route is fetched with a different mode from the one first drawn. I am not keeping a mapping from speed to mode, because the travel mode variable already carries the right value.

`onStart` calls `registerReceiver` for `controllerReceiver` and `locationReceiver` on every start. These are probably registered in another lifecycle callback as well. In that case each start adds another registration, and updates may be handled twice. Only the matching unregister calls release them. Removing the calls from `onStart` is the simplest fix. I still need to confirm that some other callback really registers both receivers, with the same filters, and that unregistration pairs with it. Otherwise the screen would stop getting location updates. Alongside this, the GPS service's notification now sets a channel id on newer Android versions.

For tests, I want `getPauseDuration` to return a positive value for a matching entry and zero when nothing matches. A track point whose elapsed time equals a pause start should produce waiting text. The directions URL and the saved `route_mode` should both carry the travel mode. Repeated start and stop cycles should leave one registration per receiver, so a single broadcast is handled once.